The template preview item and pager code uses one- and two-letter names for its main objects. `r` holds the page state, `dm` holds the remembered coroutine scope and `c` holds the pager state. These names carry through the helper functions and the comments. Anyone reading or changing the "use template" flow or the picker-result handling has to work out each time what these letters refer to. I want the names changed to say what each object is, in the code and in the comments that mention it. Runtime behaviour must not change at all.

Today `TempPreviewShowItemView` reads `localState.current` into `r` and `rememberCoroutineScope()` into `dm`. It passes both to `useTemplate` and `handleActivityResult`, which declare parameters of the same names. Those helpers branch on `r.preSubFunc` and read `r.categoryBean?.productMaterialCategoryId`. They also launch their work with `dm.launch(Dispatchers.Main)`. In `TempPreviewShowPagerView`, `c` is the result of `rememberPagerState(initialPage = r.index)`. It feeds the `derivedStateOf`, the `LaunchedEffect` that writes into `r.currentPage`, and the `HorizontalPager` state. Nothing here is broken. The problem is only that the names make you look back up to see what type each one is.

I'm renaming `r` to `pageState`, `dm` to `coroutineScope` and `c` to `pagerState`. These follow the types `PageState`, `CoroutineScope` and the Compose pager state. The idiomatic name for a remembered scope is `coroutineScope`. Inside a composable, that name doesn't clash with anything I rely on, because the scope is called through `.launch` on the local value.

Another option is to rename only the local variables and leave the helper parameters alone. That would leave `useTemplate(context, pageState, tipsDialogState, coroutineScope, ...)` binding to a parameter named `r`, which keeps half the confusion. I'm doing the rename in the composable and the helper signatures together, so a value keeps one name from the place it is created to the place it is used. The calls pass arguments by position. Renaming parameters therefore needs no change at the call sites beyond the new local names, as long as the argument order stays the same.

The comments must change too. Several of them name the variables: the one explaining that the coroutine runs on `dm` and is cancelled when the item leaves composition, the KDoc of `handleActivityResult` mentioning `r.preSubFunc`, and the pager comments about `r.index`, `r.currentPage` and `c.currentPage`. Leaving those as they are would make them wrong. The same abbreviations appear in code next to this file. The picker helper's `startPickerFlow`, `onPickerResult` and `onPickClick` use the identical `r`/`dm` convention, and the video player composable uses `r`, including in their comments. I'll rename those in the same pass so the naming is the same across the preview feature. In `PickerUiHelper` the functions forward by position to `onPickClick` and `handlePickerResult`. This is fine as long as I keep the order: `startPickerFlow` puts the page state before the state flag, and `onPickerResult` puts it after. I should also grep for any named-argument callers (`r =`, `dm =`) elsewhere, because those would break at compile time.

Edge cases are minimal since this is a rename. I need to make sure the new local `coroutineScope` doesn't hide a `coroutineScope { }` builder call inside any of these functions. Inside the `launch` block that builder would be a suspend call, and with a local of the same name in scope it would resolve differently. Inside `useTemplate` the work uses `withContext(Dispatchers.IO)`, not the builder, so that is fine. I also need `pagerState` not to collide with anything else in `TempPreviewShowPagerView`.

Testing: the compiler is the main check. Beyond that, behaviour should match exactly. The pager should start at the page index and update `currentPage` when the visible page changes. "Use template" should still show the tips dialog for the digital-human type when the tag is unset, and go straight to `NanoBananaActivity` for the Nano Banana operation type. The picker result should still start the activity that matches `preSubFunc`. A quick manual run through each of these paths is enough to confirm the rename changed nothing.